The authentication view models, email verification included, still take their dependencies through plain constructors and need hand-written factories. We are moving them to Hilt constructor injection. Email verification's event stream must also match the shared UiState, which no longer takes a type parameter.

Today EmailVerificationViewModel takes an AuthenticationRepository through an ordinary constructor. It exposes eventsFlow from a rendezvous Channel typed as UiState<Unit>. The login, register, forgot-password, onboarding and journey view models are being moved to Hilt together. ForgotPasswordViewModel now types its channels as plain UiState, so this class has to follow or it stops compiling. I mark the constructor with @Inject so Dagger can build it, and I change the channel and flow types to UiState.

I leave the @HiltViewModel annotation commented out as a pending marker, the same as in the sibling classes. Turning it on probably also needs the hosting screens annotated and the old factory paths removed, and that should land together rather than half-way. The rendezvous behaviour must stay the same: each state is delivered once to one collector. A test should check that a verification result still arrives exactly once on eventsFlow. It should also check that AuthenticationRepository, and AuthSessionManager where other view models use it, resolve from the graph.